The recommendation aerobar's selected and unselected states resolve their design-token colours through an older ViewUtils2 helper that resolves a ColorToken to a colour. This is part of a wider cleanup that moves many UI snippets from older ViewUtils2 and colour helpers to the current ones. This view is still on the old path for its background, border and fallback colours. It should move over while the aerobar keeps the same look in both states, so that this helper usage stays consistent with the rest of the UI library.

The selection-state binding in RecommendationAerobarView calls ViewUtils2.setBackgroundWithBorder in both branches. The selected branch passes token colours for COLOR_SURFACE_SELECTION and COLOR_BORDER_SELECTION. The unselected branch first tries resolveColorData with a white bucket at alpha 0.85 and a grey-500 bucket at alpha 0.6. When those return null, it falls back to COLOR_BACKGROUND_PRIMARY and COLOR_BORDER_INTENSE. All four token lookups go through ViewUtils2.getThemeColor, which is the helper this cleanup is moving away from, alongside the other snippets being migrated.

The narrowest fix is to route those four token lookups through ViewUtils2.getColorFromToken and leave everything else alone. That covers the radius from sushi_spacing_macro, the stroke width from sushi_spacing_pico, the alpha-bucket ColorData, and the elvis fallbacks. I would not rewrite the unselected branch to drop resolveColorData and use tokens directly, because the alpha values carry visual intent. The parameter name stroekeColor looks misspelled, but it belongs to setBackgroundWithBorder's signature, so I keep using it as is.

I should check that getColorFromToken takes (context, ColorToken) in the same order and returns the same type as the old call. I also need to confirm the fallback path still resolves, since the old helper may have been resolving theme-aware values. Any other callers of getThemeColor in the module probably need the same treatment. A useful test binds both selection states and asserts the background drawable's fill and stroke colours match the token values. It should also force resolveColorData to return null so the fallback tokens are exercised.